Two methods in CrashlyticsFileStore copy fields into one-off local variables, a `Comparator comparator` alias for `newestFirst` and a `SessionFileStore store` alias for `fileStore`, before using them once or twice. This adds noise and makes the code harder to follow. The methods should use the fields directly and behave exactly as they do now.

When building the list of reports to flush, the method copies the `newestFirst` field into a raw `Comparator` local. It then sorts first the combined priority and native reports, and separately the session event reports, with that local. In the event-persisting method, `fileStore` is copied into a `store` local that is used once, to get the session directory and list its files through `SessionFileFilter.instance`. Neither alias does anything, since each just holds the same reference as its field. They also hide which object is really in use. I'll pass `newestFirst` straight to both `Collections.sort` calls and call `getSessionDir` on `fileStore` directly.

Behaviour must not change. The sort order stays the same: priority and native reports first, newest first, then the session event files, also newest first. The `FileNamePrefixComparator` sort and the trimming of the oldest events after it stay as they are. `SessionFileFilter filter` is used as a plain argument, so I'll leave it. A test should pin down the order of the flush list and which event files remain after trimming. Both should come out the same before and after.